When a viewer picks something from the player's floating menus, the analytics events are sent as generic events. Here that means the language choices (original or dubbed) and the video quality choice in the asset selector. Reporting can't tell these apart from other tracked activity. The same is true of channel, programme guide and episode picks elsewhere in the player. All selections made from the player's floating menus should be reported the same way, as player floating-menu clicks, with the same category names and labels as today. That lets product analytics measure how these in-player controls are used.

In the asset selector branch of ClickRouter's onClick, the chosen cdnData is handled in one of three ways. If its asset type matches StreamType.ORIGIN, the code saves Turkish subtitles and English audio. If it matches StreamType.DUB, it saves empty subtitles and Turkish audio. Otherwise it treats the choice as a quality pick: isHd sets the download priority to High or Low. Every path ends with AnalyticsTracker.trackEvent, using "Dil Seçenekleri" plus the cdnData label for language, or "Video Kalitesi" plus a string resource for quality. That generic call is the problem. Nothing marks these events as coming from the player's floating menu.

The fix is to send all four calls through AnalyticsTracker.trackPlayerFloatingClick and keep the context, category and label arguments exactly as they are. Only the event type changes. Preference saving and priority setting stay untouched. I am not adding a flag or a wrapper to trackEvent. Other player menus report through both trackEvent and sendEvent today, so the cleaner result is for every floating-menu handler to call one dedicated entry point. The same swap goes into ViewClickHandler's quality toggle, ItemClickListener's channel pick, ClickHandler's guide pick and EpisodeSelectorView's episode pick. I should also check the rest of the project for other floating-menu selections that still use the generic calls.

One oddity needs a separate look. The non-HD branch reports R.string.luigi_option_video_high, the same label as the HD branch, so low-quality picks can't be told apart in the data. Fixing that would change the reported value. I'll raise it as its own question and not fold it into this reporting change.

A test should click an ORIGIN asset and a DUB asset. For each, it should check that a floating-menu click is recorded with "Dil Seçenekleri" and the cdnData label, and that the saved track preferences are unchanged. It should also click HD and non-HD assets and check the "Video Kalitesi" event and the download priority. Finally, it should confirm that none of these clicks still produces a generic trackEvent.